The register/login screen expects the verification code to come back in the reply to the "get code" request, and it compares what the user types against that value. The code is meant to reach the user only by text message on their phone, so that reply probably no longer carries it. The app then rejects every code with "验证码输入错误" and nobody can log in. The wanted behaviour is that the server, not the app, decides whether a code is right. Separately, typing in the phone field while the countdown runs re-enables the send button, and the countdown should stop when the screen goes away.

Today `getNum` sends the getverify request. In `onSuccess` it parses `data.getData()` as JSON, pulls `codeNum` into `sGetCode` and then toasts `data.getInfo()`. The OK handler checks that the code field is not empty. Then it calls `registerOrLogin()` only if `sCode.equals(sGetCode)`, and otherwise it shows "验证码输入错误". Once the code arrives by text message and not in the response, `sGetCode` stays null or unset. Every attempt then fails locally and the login request never reaches the server.

I don't want to keep a local comparison that depends on some other field in the response. The code is already sent to the Login call as `codeNum`, and the server checks it there. A wrong code comes back as a server error that the login callback probably already toasts as "验证码错误", though that path still needs a look. So I'll drop `sGetCode`, the JSON parsing and the `org.json` imports, and after the empty check I'll call `registerOrLogin()` directly. The info toast from getverify stays as it is.

The send button has its own bug. `afterTextChanged` enables `tv_send` whenever the phone text is 11 characters long, even in the middle of a countdown, so a single keystroke lets the user ask for more codes. A `counting` flag fixes this. It is set in the send click before `time.start()`, cleared in `onFinish`, and checked first in the watcher. The flag is set in the send click itself, so that a text change right after the click cannot slip through. I'll also override `onDestroy` to call `time.cancel()`. Without that, a running timer keeps calling `onTick` and `onFinish` on views of an activity that is already gone.

Tests should pin down three things. An empty phone field and an empty code field still set their errors. A wrong code is now sent to the server, which gives a "验证码错误" toast while the activity stays open. A correct code, taken from what the server texted to the phone, logs the user in. Test helpers that read `codeNum` out of the getverify response need to read the code the server sent to the phone instead, and a test could also check that editing the phone field during the countdown leaves the button disabled.